FreeAppsActivity crashes on startup on devices that have no view under the platform's internal "action_bar_title" id. The title restyling (white colour, custom font) should be skipped there so the screen still opens with the action bar set up.

Right now FreeAppsActivity looks up the framework's title view through Resources.getSystem().getIdentifier("action_bar_title", "id", "android") and calls setTextColor and setTypeface on whatever findViewById returns. That id is internal to the platform. When a device has no view under it, findViewById returns null and the first setter throws a NullPointerException. The getActionBar() calls that follow, which set the home-as-up flag, the background and the title, are never reached.

The smallest fix is to wrap both setters in a null check and leave the rest alone. On those devices the title then keeps its default look, which is better than a crash. I could pull this into a shared helper, but the same block sits in many activities and some style it a little differently, so I'm guarding each one in place. The sibling activities need the same guard. A test should show that the screen opens and the action bar title is set when the title view is null.